The device-identifier helpers in QSession are more verbose than they need to be. Most of them copy a result into a throwaway local variable and return it on the next line. The Bluetooth helper declares its adapter as null and then reassigns it. The MD5 hex builder seeds its string with `new String("")`. The native `strErr` declaration also has a misspelled parameter name, "sessioin". I want this tidied so the code is easier to read and review, and the returned identifiers and the native bindings must behave exactly as they do now.

The helpers for the device identifiers are UserIDGET, getIMEI, getPesudoUniqueID, getAndroidID, getWLANMACAddress and getBTMACAddress. Each one computes a value, stores it in a local such as szImei, m_szAndroidID or m_szWLANMAC, and returns that local right away. None of these locals is read again or changed in between, so each one can be replaced by returning the expression directly. getBTMACAddress is the worst case. It declares m_BluetoothAdapter as null, reassigns it from BluetoothAdapter.getDefaultAdapter(), reads the address into another local, and returns that. The whole body reduces to returning getDefaultAdapter().getAddress().

I keep the order of evaluation and the null handling exactly as they are. If getDefaultAdapter() returns null, the current code throws a NullPointerException at getAddress(), and the shortened form throws at the same call. getIMEI, getWLANMACAddress and getAndroidID still call the same system services in the same order. In getPesudoUniqueID the string concatenation keeps the same operands in the same sequence, starting with "35" and followed by the length-mod-10 digits. The output format therefore does not change. I leave the method names alone, including the misspelled getPesudoUniqueID and the odd UserIDGET, because other code may call them and renaming them is outside this cleanup.

In getUniqueID, `new String("")` allocates a second empty string object for no purpose, and the plain literal "" has the same value. The loop after it appends to m_szUniqueID to build the hex digest, and starting from an equal empty string gives an identical result. Switching to a StringBuilder would be a larger change than I want here. I keep this step limited to dropping the redundant allocation.

The `strErr` native declaration names its first parameter "sessioin". JNI resolves native methods by class, method name and signature, and parameter names play no part in that. Correcting the spelling to `session` makes it match the neighbouring declarations without affecting how the static initializer binds the natives. Nothing else needs to change, because the parameter names of a native declaration are not referenced anywhere.

Since the behaviour should be identical, the checks should confirm that. On a device or an emulator, getUniqueID should return the same 32-character uppercase hex string before and after the change. getPesudoUniqueID should still produce a 15-character string beginning with "35". A missing Bluetooth adapter should still fail in getBTMACAddress in the same way it does now. Calling strErr through the session should still reach the native code, which confirms the binding is unaffected.